The max-height scroll view ignores the height limit its parent gives it. It always allows itself up to its own maxHeight, so in a small container or dialog it can come out taller than the space it has and get clipped. It should respect both limits and use whichever is smaller.

Right now onMeasure throws away the incoming heightMeasureSpec. It replaces it with an AT_MOST spec of maxHeight and passes that to NestedScrollView. So the view grows with its content up to maxHeight pixels, whatever the parent allows. If the parent offers EXACTLY or AT_MOST with a size below maxHeight, the view can still measure taller than that size and overflow.

I'll keep the AT_MOST wrapping so the view still hugs its content, but cap its size. When the parent's mode is not UNSPECIFIED, the cap becomes the minimum of maxHeight and the parent's size. UNSPECIFIED carries no meaningful size, often 0, so in that case maxHeight alone still applies. One thing stays the same: an EXACTLY parent spec is still turned into AT_MOST, so the view may come out shorter than an exact height when its content is short. That matches the current wrapping behaviour, but it is worth checking any layouts that set a fixed height. Tests should cover three cases: a parent AT_MOST below maxHeight, a parent limit above maxHeight, and UNSPECIFIED with tall content capping at maxHeight.